The password login screen has drifted out of step with the login, SSO, biometric and view-model code it depends on, and it no longer builds. It still calls APIs by names and signatures that the rest of the project does not offer: how the domain is handed to the auth view model, where org settings are read, how SSO links are built, how fingerprint login starts and how the base class's login entry point is called. Please bring the screen back in line with those APIs so it compiles and behaves as before. Password, SSO/SAML and fingerprint login must all keep working.

The fragment reaches into several collaborators by names they probably no longer carry. It checks `isSsoEnabled` to decide between the M0 SSO path and the default one. It builds SSO links through a local `buildSsoLoginUri` that delegates to a same-named helper, and through `buildM1SsoLoginUri2`. It reads the org id from `sessionConfig` and sets `authViewModel.domain` directly. It reads phone sign-up flags from `authViewModel.orgConfig`, observes `loginDataState`, and starts fingerprint auth with `authenticate(requireContext(), …, BiometricOptions(...))`. My working assumption is that the base class, `AuthViewModel`, `BiometricPromptHelper` and the SSO utilities expose different members now. Before editing I will check each of them.

I want the smallest change that matches those real surfaces and leaves the logic alone. The flag becomes `isM0App` in both places it appears: `isSamlLoginEnabled` and the SSO click path. The shared helper is `buildSSOLoginUri`. It probably takes a non-null idp id, so I pass `idpId ?: ""`. It may also return a nullable Uri, so the local `buildSsoLoginUri` becomes `Uri?`. The click handler already stores the result in a `Uri?` and handles null, so nothing downstream needs to change. For the M1 path I call `buildM1SsoLoginUri` and take the org id from `messageCache.orgConfig.orgId`. Both branches of that function still pass `returnTo`. The empty-idp fallback that yields null stays as it is.

Domain handling shifts from assigning a property to calling `authViewModel.fetchGroupObject(defaultDomain)`. That call presumably loads the org data too. The observer therefore switches to `groupObjectLiveDataValue` and keeps casting completed data to `OrgConfig?` for `updateTitleAndControls`. Whether that LiveData really emits `LoadResult` holding an `OrgConfig` still needs a look. The two phone flags read from `currentGroupObject`, and I should confirm it is non-null once the screen is showing. If it can be null before the fetch finishes, those getters will throw.

The base class's entry point is `performLogin`, so the private `login()` ends by calling it. That also removes the confusing overload where `login()` called `login(loginData)`. `onMultipleContactsFound` takes a non-null `LoginData` to match the override. The caller always passes a real `loginData`, so this is safe. The fingerprint call becomes `performFingerprint2` with `requireActivity()` and a `PendingLoginCallback(true, false, null)`. The argument values stay as they were, but I need to confirm that the helper really wants an Activity and that the three positional arguments mean the same thing in the new type.

One part is delicate. `onLoginDataStateChanged` forwards fields from `Resource` into `onMultipleContactsFound`, whose parameters are named userId, email and phoneNumber. The fields `Resource` actually provides appear to be `countryCode`, `phoneNumber` and `verificationCode`. Wiring those in makes it compile, but the mapping does not obviously match the parameter meanings. I should check what `Resource` really carries and what the base implementation does with each argument, and flag it rather than assume it is right.

For tests, I want to pin down four things. First, SAML visibility follows `isM0App` with the right option type in each branch. Second, the SSO link is built with an empty idp id when none is set, and a null Uri takes the existing fallback. Third, the M1 link uses the initial org id when an initial option exists, otherwise the session org id, and is null when the idp id and resource are both empty. Fourth, opening the screen triggers the group fetch, a completed load updates the title and controls, and fingerprint and password login each reach their entry points.